Two test classes each carry their own private helper that pumps the main looper until a condition holds, and the copies behave differently on timeout and on how long they wait. Tests that wait on async callbacks should share one waiting behaviour, so fixes and timeouts stay consistent.

NetworkLayerTest has a private waitFor that idles the main looper through shadowOf, sleeps 10 ms, and stops after 10 seconds of wall time, then asserts the condition with assertTrue. StartTest has its own waitFor that repeats 200 times with a 20 ms sleep and throws AssertionError("timed out"). Both exist because xutils and the welcome page answer off the main thread and post back to the main looper. The duplication is why they have drifted apart. Any future test would probably copy one of them again.

I'm deleting both private helpers and importing waitFor from TestApp in each test class, so the call sites stay unchanged. This only works if TestApp exposes waitFor with a () -> Boolean parameter and keeps the looper-idling behaviour, so that still needs a look. Whichever timeout and failure style it uses now applies to both classes. The imports of Looper and shadowOf may become unused afterwards and need checking. The existing network and start tests should still pass unchanged, since they are what pins this down.